Wearing a 头像框 (avatar frame) bought in the dress-up mall does not work properly. After I buy a frame and tap 使用 on it under my items, the frame does not appear around my avatar on the mine tab. The 座驾 and 头像框 categories also seem to be handled the wrong way round. A worn frame should be recorded as the user's avatar frame and stay visible around the avatar on the mine tab, including after the own page reloads the user. A worn 座驾 should only set the mount effect. The mall should preview each category in its own place.

In DressRepository, the success listener for using an item branches on result.syviNexType. Type 3 currently calls updateEffectUrl with the result's effectUrl. Type 1 calls updateSyviNexIcon and updateDressIconSvga. In the mall, type 1 items behave as mounts (座驾) and type 3 as avatar frames (头像框), so these two branches are swapped. Wearing a frame sets an effect URL and leaves the self profile's syviNexIcon untouched. Nothing then draws a frame around the avatar on the mine tab. Wearing a 座驾 writes into the icon fields instead.

The fix in the repository is to swap the two branches. Type 1 should update the effect URL and type 3 should update the icon and its SVGA. I considered remapping the types at the point where the mine tab reads the profile, but that would leave the socket client's own state wrong for everyone else who reads it. Correcting the mapping where the server result is applied is the smaller and more honest change. Other places probably make the same assumption, for example the mall's preview choosing between the mount view and the square frame view. I still need to check those, and they may need the same correction.

There are edge cases to watch. The own page reloads the user and replaces the socket client's self target. The worn frame has to survive that reload and still be present in getSelfProfile().getSyviNexIcon() when I come back to the mine tab. Otherwise the fix only holds until the next reload. The mall also has to switch cleanly between categories. With 座驾 selected, animate_mount should be shown and animate_square hidden. Selecting 头像框 should put the preview into animate_square's frame layer.

The test extends DressUpTest past the existing 座驾 purchase. It credits 100 diamonds and returns to the mall. It asserts that 座驾1 is visible, that animate_mount is shown and that animate_square is not. It then opens the 头像框 tab and waits until 头像框1 appears and the square view's frame has a drawable. It buys the shown item and waits for the balance to reach 50. From my items it picks 头像框 → 头像框1 → 使用 and waits for 取消使用 to appear. Then it backs out to the mine tab.

To pin the reload behaviour, the test captures the self target and taps user_info_container_bg. It waits until the self target changes, then presses back. Finally it requires three things: the mine tab's dress centre is present, the self profile's syviNexIcon is non-null, and user_detail_user_icon shows a frame. A small helper checks that the avatar's frame ImageView is shown and has a drawable, so the test proves a picture is actually drawn rather than just that the view exists.